When a user follows or unfollows a media outlet from a news list, the change only broadcasts a follow event. The user's profile and follow counts are not refreshed, so pages showing them go stale until reloaded. Every follow action should keep them current.

In BaseViewModel, once the followMedia or unfollowMedia call succeeds through NewsApiHolder.fetchAsFlow, the success block only posts a FollowEvent carrying the media id, the follow flag and the source. Nothing re-fetches the user, so any screen showing the user's follow count keeps the old value. The same gap exists in the detail, media home, discovery and search view models. I want one shared repository step, NewsRepository.followChanged, that refetches the user info and posts a broadcast event. Every follow path calls it, so the pages that show these counts refresh in one place and no screen has to listen to each caller.

The step takes a NewsMediaV2, but this view model holds a NewsMedia. So I build a NewsMediaV2 from mediaId, mediaName and iconUrl; the constructor must accept those three arguments. I call it before the existing FollowEvent post and keep that post. It runs only on success, not in onError. A test should check that a successful follow and a successful unfollow each trigger the user refresh and the new event, and that a failed request triggers neither.